The hotel details screen keeps a one-use local for the app locale when it formats the check-in and check-out weekday names. It also keeps a one-use formatter variable in the dd/MM/yyyy date helper. Both could be inlined, which would make this code shorter and easier to read. The dates and weekday names shown to users must not change.

Right now the booking header sets the from/to dates through getStringOfDate. That helper returns an empty string for a null date and otherwise formats the date with a dd/MM/yyyy SimpleDateFormat in Locale.getDefault(). The weekday names come from a SimpleDateFormat with the pattern "EEEE" that takes its locale from GTSettings.getCurrentLocale(), held in a local called current. That local is read only once, and in getStringOfDate the formatter variable is also used once. Neither adds anything, so I'll pass the locale straight into the constructor and return the newly built formatter's output directly.

This only changes how the code is laid out, so behaviour must stay the same. I'm keeping the existing comment about the two different locales, because the split between app locale and device locale is still deliberate. The weekday sdf stays a local, because both checkInDate and checkOutDate use it. A test should check that the dates still come out as dd/MM/yyyy in the default locale, that a null date still gives "", and that the weekday names still follow the app's chosen locale.